Passing a list of shop product filter items as a navigation argument doesn't round-trip. A null list, an empty list and a populated list can't be told apart, and multi-item lists can't be split back into items. Navigation should restore exactly the list that was sent.

Right now ShopProductsFiltersItemListNavType checks `value != ""` and then `value == ""` inside it, so the empty-list branch can never be reached. It splits the bracket-stripped body on an empty string, which breaks the text into single characters instead of items. On the serialize side, items are joined with an empty separator, so boundaries are lost, and null becomes an empty string. Null and an empty list end up looking alike. The fix is to give each case a distinct token. Null gets a sentinel, written as "%02null%03" and compared decoded as "\u0002null\u0003". An empty list is "[]". Items are separated by an encoded comma, "%2C".

The other list nav types (cart products, gallery media types, dates, payment and delivery methods) follow the same pattern, so they need the same tokens to stay consistent. I should check that the separator survives UrlCodec.encodeUrlComponent in the form parseValue expects. Tests should pin down round-trips for null, an empty list, a single item and several items.